Several coroutine body classes, including the upload-state combiner, implement the Kotlin function interfaces as raw types. This produces raw-type warnings and breaks builds that treat warnings as errors. They should compile cleanly with the same behaviour at runtime.

UploadingFlowCombiner is a SuspendLambda holding three booleans: uploadInProgress, uploadQueued and uploadRetrying. Per its comment, it reports true while any of them is set. It declares the raw Function4, and the sibling coroutine classes declare raw Function1 or Function2. I want each interface fully parameterized. Using Object for every type argument keeps the erased invoke signatures the same as the existing overrides, so callers, bridges and the flow wiring are untouched. I could use precise argument types such as Boolean, but that would mean retyping each invoke and checking every caller. Object is the smallest step that removes the raw use.

Once the classes are generic, some invoke bodies cast the result of create straight to their own class, and the compiler may reject that as an inconvertible cast. Those need an intermediate cast through Object. This combiner's invoke still needs a look. A test should show that the combiner still emits true when any one flag is set and false only when all three are clear.